The shared UI components (the mini FAB with label, section card, waste-factor slider, floating icon button and others) call unclear short-named helpers for parameter null checks, equality tests and composition tracing. Anyone reading or debugging them has to guess what each call does. In the mini FAB, a comment on the `$dirty` bit slots also says a slot value of 1 means "changed", while the code stores 4. I want these components to call the standard, recognisable runtime functions instead. Their behaviour must not change. The comments must match what the code actually does, so the recomposition logic can be trusted when someone reads it.

Today `MiniFABWithLabel` starts by passing `label`, `icon` and `onClick` through `d5.t_2.f(value, "name")`. The name string suggests a non-null parameter guard. Further down, it decides whether to rewrite the composite key hash with `!d5.t_2.b(rowUpdater.f(), compoundKeyHash)`, which reads like a null-tolerant equality test. The body and the inner icon lambda are each bracketed by `if (o_2.H()) o_2.P(key, dirty, -1, "…")` at the start and `if (o_2.H()) o_2.O()` at the end. The source-location string points to composition tracing. The logic works, but nothing in those names tells a reader what is going on. The same pattern repeats in `SectionCard`, `WasteFactorSlider` and `FloatingIconButton`.

The fix I want is to name what each call already does. That means `Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.areEqual` for the hash comparison, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for the tracing brackets. The arguments stay exactly as they are. That includes the key -1391567722 for the outer body and 1654698493 for the icon lambda, the `$dirty` or `$changed` value, the -1, and the location strings. I won't try to restructure the code or fold the tracing into a wrapper. The start/end brackets sit on either side of the real body, and the skip path goes to `$composer2.A()`. A helper would change the shape of code whose bit arithmetic is already delicate, and I only want the names to change.

While reading the `$dirty` setup I found a comment that contradicts the code. It says a slot value of 2 means unchanged and 1 means changed. The first slot is computed as `$composer2.S(label) ? 4 : 2`, so "changed" is 4. I'll correct it to say 4. The neighbouring comment about mask `0x493` and the value 1170 describes the skip check in `$composer2.B(($dirty & 0x493) != 1170, $dirty & 1)`, and I'm leaving that alone. The same goes for the inner lambda's `($changed & 3) != 2` check.

There are edge cases to keep in mind. The null guards must still fail fast, and they must report the same parameter names: "label", "icon", "onClick", and in the other files things like "$this$Card" and "$this$BoxWithConstraints". The equality call must still handle a null `f()` without throwing, because on a brand-new node the `n()` short-circuit covers it, but otherwise the previous value could be anything. The trace end call has to stay guarded by the same check as the start call, so the two stay paired in the lambda as well as in the outer body. I need to keep every replacement one-for-one.

Once every use is gone, the `P.o_2` import becomes unused. I'll remove it and add imports for `androidx.compose.runtime.ComposerKt` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that nothing else in each file references `o_2` or `d5.t_2`. The other shared components get the same treatment. `FloatingIconButton` also holds an `int changedValue = 1` that looks unused, so I'll drop it there after checking it really has no reader.

For tests, I'd pin down four things. First, calling `MiniFABWithLabel` with a null `label`, `icon` or `onClick` throws and names that parameter. Second, the component still skips recomposition when every argument reports unchanged. Third, it redraws the icon when `icon` changes. Fourth, if a UI test can enable composition tracing, the start and end events come out balanced. The same null-argument and skip checks would cover the other components.